On a topic's detail screen, a topic that someone else has already liked is treated as if I had liked it. Tapping like then does not add my like. The detail screen should count only my own like as "liked", so I can like right away, even straight after the header appears.

When the detail result arrives, the code sets the content and, if `topic.getZAN()` is non-empty, joins every liker's REALNAME followed by a comma into `likeNamesText`. It leaves ZAN as the server sent it, and that value is non-empty whenever anyone at all has liked the topic. The rest of the screen, including `TopicAdapter.updateZan`, reads ZAN as "the signed-in user has liked". So a topic liked by others looks already liked by me. The comment says only that loadFavour joins the names differently.

Rather than change every reader, I fix ZAN at the source. While walking the like list, I compare each `getUSERNAME()` with `currentUser.getMessage().getUsername()`. Afterwards I set ZAN to " " if I am among the likers and null otherwise. An empty ZAN skips the loop, so it ends up null. The `updateZan` doc then needs to say "I liked". A test should like a topic that another user has liked, tapping once the topic is set. It should then see both names and two likes.